Several screens and widgets fetch fonts and sounds through a method called `b` on the game's asset holder, and de-duplicate libGDX `Array`s through a method called `j`. Neither name says what it does, and they do not match the libGDX methods these calls stand for, so the code is hard to read and does not build cleanly against the real library. Every asset lookup and every array membership check should use the library's own, self-describing methods, with no change in behaviour. Fonts, sound effects, hint reveals and rocket target selection should all work exactly as they do now.

In the level screen, asset lookups go through `game.assets.b(path, Type.class)`. This covers the large and bold `BitmapFont`s and the hint, rocket and blast `Sound`s. Two places also build a list of unrevealed `LevelItem`s or `Word`s and use `cells.j(item, true)` or `words.j(word, true)` to skip entries already added. From how they are used, `b` is clearly the asset manager's typed getter, and `j` is `Array`'s membership test with the identity flag set. The names themselves are unclear and match nothing in libGDX's public API, where these operations are `get` and `contains`.

The cause is just naming. Calls that should resolve to `AssetManager.get(String, Class)` and `Array.contains(T, boolean)` are written against opaque aliases. Anyone reading `!cells.j(item, true)` has to guess that it is a "not already present" check. Against the stock library these calls probably do not resolve at all. I want the calls renamed to the real methods, not a wrapper or helper added. Keeping `b` and `j` as thin delegates would let the odd names survive and spread. Pointing straight at `get` and `contains` means the project leans on the library's documented contract, and nothing extra needs keeping in sync.

Behaviour must not drift. For `contains` I keep the second argument as `true`, which in libGDX means identity comparison (`==`), not `equals`. That matters for the hint path. The loop walks every word whose answer matches a requested text and adds each unrevealed cell from `board.cellsOf(word)`. Cells shared by crossing words must be added only once, so `revealCells` does not animate the same letter twice. For the rocket, a word with several unrevealed cells must appear in `words` only once. With `size == 0` it still returns before `payHint(RevealType.ROCKET_REVEAL)`, so no hint is charged when nothing is left to reveal. Since these are the same objects from the board, identity is the right check, and switching to `equals` could change results if `Word` or `LevelItem` override it.

The asset side has its own edge case. `get` throws if the asset isn't loaded, and I assume `b` did the same, since these lookups already run at screen construction and on button presses. The sound calls stay gated by `Settings.muted`, and the font paths and sound paths (`sfx/hint.mp3`, `sfx/rocket.mp3`, `sfx/blast.mp3`) stay as they are.

This is not limited to one file. The same `assets.b(...)` pattern shows up in the free-hints dialog, the combo panel and combo group, the word panel, the how-to-play and result popups, the rewarded-ad button and the bonus-word group, including the `sfx/bonus_word.mp3` call. All of them need the same rename in one pass. Otherwise the build is left half-migrated. I also still need to search the rest of the project for other `.b(` asset calls and `.j(` array calls, and check that the type behind `assets` really exposes the library `get` in every place it is used, including where it is typed as `AssetPaths`.

For verification, the first bar is that everything compiles against stock libGDX. Beyond that, a test should cover three things. The hint reveal must gather each shared unrevealed cell exactly once when two matching words cross. The rocket path must collect each word with unrevealed cells once and skip payment when none remain. Constructing the level screen with loaded assets must yield the expected fonts in the label styles, without throwing.